BaseTarget, our fixed-size target base class, implements a home-grown ImageTarget interface with its own SizeCallback type and hooks named showError and showPlaceholder. That means subclasses cannot be handed to Glide as real targets, and anyone who already knows Glide's Target API has to learn a second vocabulary for the same thing. The goal is for BaseTarget to be a genuine Glide Target, using Glide's own callback and hook names. Fixed-size behaviour, immediate size reporting and the constructor's dimension validation should keep working exactly as they do now.

Today BaseTarget stores a width and height checked by Util.isValidDimensions in the constructor, which throws IllegalArgumentException for a bad pair. getSize calls onSizeReady right away, and removeCallback is an empty final method because no callback is ever kept. The error and placeholder hooks are empty so that subclasses can override them. The class is typed against ImageTarget and SizeCallback, and it also uses Request and Util, so nothing ties it to Glide's Target contract.

I want it to implement com.bumptech.glide.request.target.Target directly, with the Glide imports. getSize and removeCallback will take SizeReadyCallback. showError becomes onLoadFailed and showPlaceholder becomes onLoadStarted, both keeping their @Override and empty bodies. I could keep ImageTarget and add an adapter, but that leaves two parallel APIs around. Renaming to the real interface is simpler and matches what the NoTransition factory is getting, which now uses Glide's TransitionFactory and its build method. While I'm in the constructor and setRequest, I'll give the parameters real names (width, height, request) so the exception message reads clearly. The message text itself does not change.

Any subclass that overrides showError or showPlaceholder will stop compiling or will silently stop overriding, so I still need to check every subclass and caller of ImageTarget and SizeCallback and rename them too. Target may declare methods that ImageTarget didn't, and the class is abstract, so the compiler will flag any gap in subclasses. Tests should check three things. getSize must call onSizeReady synchronously with the constructor values. Invalid dimensions must still throw with the same message. Overridden onLoadFailed and onLoadStarted must be called when Glide drives the target.